Every Robolectric test class that talks to the fake backend (the splash manager, splash activity, self-update, main activity and main fragment tests) repeats the same setup: a `BackendServer` field, a `@Before` that starts it and an `@After` that stops it. The copies can drift, and new test classes have to copy the pattern again. The lifecycle of the fake backend should be handled in one shared place that each test class can pull in with a single declaration. Tests should still be able to change the server's data, stop it mid-test, and start it again.

In this splash manager test, and in several sibling test classes, the same boilerplate appears. There is a private `server` field. `setUp` assigns it with `BackendServer.start()`, and a separate `stopServer` method annotated `@After` calls `server.stop()`. The tests then reach into `server.data()` to change the JSON the backend returns, such as the `splash` object's `splashplayurl` or `splashimgurl`. They also call `server.stop()` to simulate no network. Because every class repeats these pieces, I want one JUnit rule, `Backend`, in the `com.nortatra.business` test package that owns starting and stopping the server.

A rule is a better fit than a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)` and their own `@Before` logic, for example `fresh()` here and the signature setup in the self-update test. A base class would tie them into an inheritance chain. A `@Rule` field composes cleanly instead. Any remaining `@Before` methods, like `manager = fresh()`, stay as they are, and the `@After` methods are no longer needed.

The rule needs a public, mutable `server` field. One case in the main fragment test reassigns it after stopping the server (`backend.server = BackendServer.start()`), so the field cannot be final. The rule's teardown must also stop whatever server is current at that point. Several tests already stop the server themselves, so I should check that calling stop a second time on a stopped `BackendServer` is harmless. The rule probably starts the server before `@Before` runs, so anything in setup that depends on the server still works. In this file each use of `server` becomes `backend.server`. The `org.junit.After` import is dropped and `org.junit.Rule` is imported in its place. `BackendServer` stays imported because `fileUrl` still uses it. The existing tests already cover how the rule behaves, so no new test is needed.